The floating video player services carry small readability problems that make them harder to maintain. In this player's 100 ms progress updater, the duration is held in a variable called `t` and the current position in one called `d`, which reads backwards. Text is set with a needless `"" +` prefix, and some view lookups use redundant casts. I want this player, and its sibling player services, cleaned up so that names say what the values hold and the noise is gone. Behaviour must stay exactly the same: the same time labels, the same seek-bar percentages and the same title text.

The runnable that reposts every 100 ms reads `videoView.getDuration()` into `t` and `videoView.getCurrentPosition()` into `d`. It casts each to `long` and passes them to `timeFormatter.formatTime` and `getProgressPercent(d, t)`. The initial setup block uses `d` for the position in the same way. Nothing is wrong with the arithmetic, but `d` suggests "duration" while it actually holds the position. That makes it easy to swap the arguments to `getProgressPercent` in a later edit. I'll rename the values to `duration` and `currentPosition` in the runnable and to `currentPosition` in setup, where `totalDuration` already reads well. The `(long)` casts go, since the assignment to a long widens anyway.

The `"" + timeFormatter.formatTime(...)` pattern and `"" + file.getName()` only turn a value into a String. I'll drop the prefix on the assumption that `formatTime` returns a String. I still need to check its signature: if it returned a non-CharSequence type, `setText` would fail to compile or resolve differently. `File.getName()` already returns a String, so the title line is a direct drop. The `(RelativeLayout)` and `(Button)` casts on `popupView.findViewById` are redundant if the project compiles against an API where `findViewById` is generic. The neighbouring lines in this method already assign without casts, which suggests that is the case. The field types decide the inferred type, so `videoFrame` and `appButton` stay RelativeLayout and Button.

The sibling services need the same treatment: Player1, Player2 and the from-app player. There the work also covers the octal-looking `001` notification id, the magic orientation `2` and oddly named locals. I'm keeping this to renames and redundant-syntax removal rather than reworking the updater, because any behavioural change would muddy a cleanup. No new test is really needed. A build, plus a manual check that the labels and seek bar still advance and the title still shows the file name, pins down that nothing moved.